The playlist XML builder class in the playqueue xml package is named c_2. The name says nothing about what the class does, so every caller that builds queue or preset XML reads as an opaque call. Give the class a descriptive name that says it builds playlist XML, and update all callers. Behavior must not change.

Today MusicListPresetHelper imports c_2 and, when saving a preset from a SourceItemBase, calls c_2.b(sourceItemBase, targetTitle, false) to produce playUrl. The class's own doc comment describes it as PlayListXmlBuilder under short names, but the class name hides that. I'll rename it to PlayListXml. That fits its role and matches the sibling XmlAlbumInfo, which is already named. The private constructor gets the same rename. I'm keeping the short method names a, b, c and d. Renaming those too would widen the change and touch more call sites, so method names can come in a separate step.

Beyond this file, the other callers I know of need the new name: PlayQueueHelper and FragAlarmSetting use the fully qualified form, and class m imports it next to d_2 and e_2. I still want a project-wide search for leftover references to c_2 in that package, including reflection or string uses. This is a pure rename, so a compile plus the existing tests should be enough. A useful check is that b() returns the same playUrl string for a given SourceItemBase before and after.